The intercom sharing screen lists only the temporary keys issued for the intercom, plus the house's guests and the invite link. The user's own intercom keys (the physical tags) never appear on it, so there is nowhere in this flow to see them, give one a clearer name, or remove a lost one. The screen should show the user's intercom keys below the temporary keys, and tapping one should let the user rename it or delete it. The list should refresh afterwards, and a failure should show the same kind of error the screen already uses.

Today the view model for the sharing keys screen exposes keys, guests, invite and errors. It loads temporary keys through SkudManager, filtered by skudID, and reports failures as IntercomSharingKeysUIError. It has no state for the user's SkudKey tags and no calls to fetch or change them. The skud module offers withSkudKeys(), which provides getAllKeys taking a token, and renameKey and deleteKey taking a token and a key id, so the work that is missing is wiring those calls in here.

I'm adding a separate skudKeys LiveData next to keys rather than mixing SkudKey into the TemporaryKey list. They are different models with different actions, and keeping them apart lets the fragment drive a second adapter. The plan is to put that adapter next to the temporary-key adapter in one RecyclerView through a ConcatAdapter, which is how "below the temporary keys" happens without new layout. loadSkudKeys posts the whole list. Unlike loadKeys, it does not filter by skudID, because the callback list carries SkudKey and I am not assuming it has an intercom id. The callback names are inconsistent: ResultAllKeys uses onSuccess/onFail, while Result uses OnSuccess/OnFail. I have to match each one exactly.

After a successful rename or delete, I reload the list with loadSkudKeys instead of patching it locally, so the server's view stays the source of truth. A load failure reuses KeysLoadingError. Rename and delete get their own KeyRenamingError and KeyDeletionError, which probably have to be added to the error type, and the fragment needs toast texts for them. The fragment also needs a dialog to edit the key, with an EditText for the name and a delete action, and it has to call loadSkudKeys when it starts and observe skudKeys into the adapter's setData. The class comments on the view model and the fragment should say that these keys are now part of the screen.

A Robolectric test should open the screen through the shared sharingKeys() helper, which opens the first own address and its first intercom, and wait until the stub keys appear after the temporary keys in rvKeys. It should then tap one, rename it in the dialog and check that the new title appears, and delete another and check that it is gone. A failing call should show a toast.